Every analyst implementation names the same operations differently. The purchase analyst uses logSimpleEvent, logEventWithParams, logEventTimed, logRawEvent and setTrackingEnabled. The composite analyst uses logTimedEventStart, logEventWithTiming, logTimedEventEnd and setEnabled. Because of this, analysts cannot be stacked or swapped behind one contract, and callers must know which class they hold. We want one shared vocabulary that every analyst implements:

- logEvent overloads covering plain, parameterised and timed events
- endTimedEvent
- setAnalyticsEnabled
- setConsent

The purchase analyst should also read the web attribution token through the attribution source's accessor, so that web-to-app purchases still carry web_ua_token.

PurchaseAnalystImpl wraps another analyst and forwards most calls to it. Before forwarding a caller's event, it runs checkNotManualEvent, so purchase events cannot be logged by hand. Its own paths call the wrapped analyst directly: start_trial, in_app_purchase and subs_activated. Its method names are a private dialect, and CompositeAnalyst has a different one. Any third implementation, such as a debug logger or a fan-out that forwards to several analysts, would need to match a moving target. The Analyst contract should settle on logEvent overloads distinguished by parameters, plus endTimedEvent, setAnalyticsEnabled and setConsent. Every implementation then follows that contract.

I could keep the distinct names and add adapters, but that keeps two vocabularies alive. Overloading logEvent is cleaner because the argument shape already tells the cases apart. The mapping in this class is straightforward:

- logSimpleEvent becomes logEvent(event)
- logEventWithParams becomes logEvent(event, params, timed)
- logEventTimed becomes logEvent(event, timed)
- setTrackingEnabled becomes setAnalyticsEnabled
- logRawEvent, which forwards without the name check, becomes endTimedEvent

The guarded overloads must keep calling checkNotManualEvent. endTimedEvent keeps forwarding without the check. The internal calls for start_trial, in_app_purchase and subs_activated must go to wrapped.logEvent directly, not through this class's overloads, or the guard would reject them.

The attribution source is now an interface that exposes getToken() rather than a webUaToken property. addWebUserAgent therefore reads the token through that method. Its behaviour must not change. Only inapp_purchase_completed and subs_purchase_completed get web_ua_token, and only when the token is neither null nor empty. It still writes into params by casting to a mutable map. That relies on callers passing a mutable map, and I should probably check the call sites still do.

Other implementations of the interface and every call site of the old names elsewhere in the project need the same renaming. I will have to go through those. A test should pin down several things:

- Each logEvent overload reaches the wrapped analyst with the same arguments.
- Manual purchase event names still throw through the public overloads.
- endTimedEvent passes straight through.
- A trial purchase emits start_trial via the wrapped analyst without tripping the guard.
- web_ua_token appears only on the two completed-purchase events, and only when getToken returns a non-empty value.